The data-source lookup in Filter and the count-query builder do more work than they need to. Resolving the data source builds the whole DTO field array only to read the first entry's group. The count query also computes its GROUP BY clause twice. Please make both cheaper without changing the SQL they produce.

Today getDataSourceCfg calls getDtoFields() and takes element zero's getDtoGroupIndex(). That probably assembles the complete field array just to read one group index. The first filter element's DTO base util should carry the same group, so I read it from filterElements.elementAt(0).getDTOBaseUtil() instead. That skips building the field array. I still need to confirm that getDtoFields really orders fields from the first element onward, so the group is the same. An empty filterElements throws here, as the array index already could. I'm leaving that case alone.

In createCountSQL, _groupBy() is called once for the condition and again when the subquery is built. I compute it once into a local and reuse it. The subquery form and the plain COUNT(*) branch otherwise stay identical. A test should check that getDataSourceCfg returns the same config as before for a multi-element filter. It should also compare the count SQL text, with and without grouping and distinct, against today's output.